Several loyalty screens build text by filling tokens in a localized string through formatWithMap. When a value is missing, for example no next-tier title, no current tier, no name or no point amount, the screen can show the literal word "null" or a broken sentence. Missing values should instead become a harmless empty value before they go into the template, so every loyalty screen renders cleanly.

In AboutFLXFragment, the map given to formatWithMap takes nullable values. NEEDED_XPOINTS comes from a safe-call chain ending in currentXPointsFormat. NEXT_TIER is next_level?.title. CURRENT_TIER is tier, which can probably be null. The progress line is only built when the next-level title is not null or blank, so NEXT_TIER is non-blank in practice there. Its type is still nullable, though, and NEEDED_XPOINTS can be null whenever score_needed_to_reach is null. CURRENT_TIER has no such guard. How formatWithMap treats a null value still needs a look, but it is probably the source of the stray "null" text.

The same pattern shows up in the dashboard, the merge-success screen, the redeem screen and the head-start screen. So rather than adding ?: "" at each call site, I plan to use one shared ifNull helper from core.utils and apply it to every nullable token value. The default it returns, presumably an empty string, then lives in one place.

In this file that means wrapping the two progress tokens and CURRENT_TIER, and adding the import. CURRENT_XPOINTS stays as points.currentXPointsFormat(context), unchanged. Anything that builds strings by plain concatenation, like the dashboard accessibility text, is outside this fix. Tests should check two things: that a null score_needed_to_reach or a null tier gives output without the word "null", and that non-null values pass through ifNull unchanged.